The rate-app dialog still reaches the browser through the old access layer: the getBrowser() dialog and tab accessors, getSettings(), and the host's getPrefs(). The other dialogs and fragments are moving to the app-host API, which exposes a fragment stack, an engine and app settings. This dialog should do the same, so the old entry points can be retired without changing what the dialog does for the user.

Today, confirming a rating closes the dialog through getBrowser().getDialogs().closeCurrent(). It then casts the float rating to an int, stores it on AppSettings and in prefs under "LAST_RATING", and goes one of two ways. A rating above 3 opens the market page; anything else opens the feedback URL in a tab with TransitionType.ABOUT. The other and cancel buttons only close. I will switch the three closes to getAppHost().getFragments().handleBackPress(), settings to getAppSettings(), the prefs write to host.getSettings().setInt, and the tab open to getAppHost().getEngine().loadUrl with the same arguments. Sibling dialogs such as SavePasswordDialog, ImportHistoryDialog, CheckUpdateDialog and RateSiteDialog use the same replacements, so this stays consistent and I won't add a local wrapper.

The risky part is ordering. The code closes first and only then uses getActivity() and the engine. The existing comment relies on the close not detaching the fragment synchronously. I need to check whether handleBackPress pops synchronously; if it does, getActivity() could be null for high ratings. I also need to confirm setInt persists the way putInt did, so the rating still survives a restart. Tests should pin down three things: 4 and above opens the market intent, 3.5 truncates to 3 and loads the feedback URL, and LAST_RATING is stored for both branches.